In the report parsing loop of ZCFZBActivity, and the matching loop in XJLLBActivity, the Iterator from Util.getJsonArray is named `list`. That reads like a collection and sits beside real lists such as mItemList and temListContent. Rename it so the loop says what it walks, with no change in behaviour.

For each JsonElement in mJsonDate, the loop makes a fresh mItemList and gets a raw Iterator from Util.getJsonArray(element.toString()). It casts each item to Map.Entry and reads the key as nameId, a row number that is matched against hangci. The Iterator is called `list`. Right next to it are the actual lists mItemList and temListContent, and `list.next()` reads as if it indexes a collection. The name is the only problem. The logic is fine.

I'll rename it to `iterator` in both activities so the two copies stay the same. I'll leave the raw types and the casts alone. Adding generics would mean checking what Util.getJsonArray really returns, and this change is purely a readability fix. The name is only used inside each loop, so nothing outside it changes. No new test is needed. The existing parsing behaviour, including keys with no matching row, should stay exactly as it is.